CheckCircleTask keeps the mobile number it looks up in a field and constructor parameter called just `s`. That name says nothing about what the value is, so anyone reading the request-building code has to trace it back to learn it is the phone number. The number should carry a descriptive name throughout the class. Behaviour, including the request sent, must stay exactly as it is.

CheckCircleTask takes an Editable in its constructor as `s`, stores it in a field of the same name, and later appends it to ServerUtils.CircleCheckUrl after "mobileno=" to build the circle-check URL. The name `s` probably comes from a TextWatcher callback and hides that the value is the entered mobile number. I'll rename the field and the constructor parameter to `mobileNo`, and update the assignment in the constructor and the one place the URL is built. This is the same kind of cleanup as giving vague locals like `NO`, `j1` and `jsonObject1` descriptive names elsewhere.

The parameter's type and position stay the same, so callers passing positional arguments compile unchanged. I still need to check whether anything outside the class, such as a subclass or another class in the same package, reads the field `s` directly, since it has package-private access. I won't convert the Editable to a String or trim it here. The URL concatenation still calls toString on it as before, so the request text is the same, and changing the type would widen the change for no gain. A test should check that the URL built for a given number matches what it was before: the base URL, then "mobileno=", then the digits exactly as entered.